The click listeners in the menu, mine, settings and dialog screens each build an IndicatorAspect and report every click to it after the click's work is done. The indicator aspect does not compile yet (issue 17), and because these listeners import and call it, the whole module fails to build. The module needs to build again and every click needs to keep working: scan routing, menu handlers, privacy actions and dialog buttons. The reporting calls, including their ids and names, must stay easy to bring back once the aspect compiles.

In both branches of ScanClickListener's switch, the code sets a ScanResultRouter or ScanResultRouterAlt callback, calls router.navigate(context), and then reports the click. To report it, the code creates an IndicatorAspect, packs context and the view into an args array, builds a CallInfo with an id (27 or 29) and a name ("onBindViewHolder$lambda$2" or "$4"), and calls afterAnonymousClassClick3. After that the branch returns. The only thing this file needs from the indicator package is that import and these calls, so the file cannot build while the aspect is broken.

I could delete the reporting blocks outright, but then the per-site ids and lambda names would be lost, and those are what make the timing data meaningful later. I could also stub IndicatorAspect so it compiles, but that hides the real problem and could let bogus reporting run. So I'll turn each block into a comment under one uniform HELD-CALL(issue 17) marker that keeps the exact statements. Searching for the marker then finds every site for restoration. The import has to go too, or the file still won't resolve. I'll do the same in MenuItemClickListener (including its AspectCall branch), the mine ScanClickListener, PrivacyClickListener, SimpleDialogButtonListener and the other listeners.

The navigation calls and the early returns stay as they are, so what a user sees on click does not change. I should check whether CallInfo is still referenced anywhere once these blocks are commented out. A test should click each scan branch and confirm that the callback is set and navigate runs, and the module should build without the aspect.